The state-holder code in this utility class still uses cryptic type and factory names. Examples are the state type returned by `rememberStateHolder`, the type of a remembered item's parent state, and the call that builds the initial `Boolean.FALSE` state. This makes the state-handling logic hard to read and check. These should carry descriptive names that say what they are, with no change in behaviour.

Today `rememberStateHolder` asks the composer for a remembered value. If it gets the EMPTY marker, it builds a state with `xg1.l(Boolean.FALSE)` and stores it; either way it then casts the value to `jr0`. Further up, a remembered `sh0` exposes its parent state `g` as `bz0`. Both are mutable value states, but neither name says so, and readers have to trace the types to see that. I want descriptive names on these: `MutableValueState` for the state type and `StateFactory.mutableStateOf` for the factory.

This only works if the declarations themselves get renamed in their own files. That means the `jr0` and `bz0` types, probably merged into or aliased as one `MutableValueState`, the `xg1.l` factory, and the `sh0.g` field type. Every other caller in the project needs the same update, which still needs a look. The remember-once logic, the `changed` flag checks and the FALSE starting value stay exactly as they are. A test should pin down that the holder starts FALSE, is created only once across recompositions, and that the effect still rebuilds when `source` changes.